Many UI action and handler classes keep their dependency-container reference typed as the unclear `F3.b_2`, even though what gets passed in is the app's `market.mardomi.app.AppContainer`. Declare these fields and constructor parameters as `AppContainer` so the type states what is actually passed, and so callers and readers can see and check it.

SearchSubmitAction stores a `router` of type `F3.b_2`. It reads it into a local `packageName` and passes it, together with the other captured state, into a new `ListNameSaveRunner`. The same `F3.b_2` field shows up across many siblings: ShoppingListAddHandler, MergeCartAction, SubmitAction, LaunchOnToggle, the ticket actions, CodeSubmitHandler, ApplyBranchAction, PlaceOrderAction, ProductClickHandler and ShoppingListContent. In ProductClickHandler the constructor parameter is even called `appContainer`. I am changing every one of these to the fully qualified `market.mardomi.app.AppContainer`. I am not adding imports because that keeps each edit confined to the type positions.

Only the declared type changes here. Field names, parameter order and the `ListNameSaveRunner` call stay as they are. `ListNameSaveRunner`'s constructor probably needs its parameter retyped too, and every call site that builds these classes must now supply an `AppContainer`. Both still need a look, along with any other consumer that still expects `F3.b_2`. The existing comment that repeated submits are never cancelled is a separate matter, and I am leaving it alone. A compile of the whole module is the main check. A test should confirm that a submit still hands the same container instance through to the runner.